The coroutine resume paths in BotProfileSyncService still carry explicit casts when reading saved state back from the continuation frame, and similar casts appear elsewhere in the sync flow. These casts add noise. They should go wherever the types already line up, with no change in behaviour.

In both resume branches of RateLimitHandler, after the suspension in lock(), the code restores lock and handler from frame.L$1 and frame.L$0. It casts them to AsyncLock and BotProfileSyncService$RateLimitHandler before calling ResultChecks.throwOnFailure. Those casts only matter if the frame fields are declared loosely, probably as Object. The same pattern shows up in the syncBotProfiles lambda: on the CoreHelpers.recreate result, on BlockingRunner.runBlockingIn, and on mexErrorInfo.details. I'd rather give the frame fields and these helpers precise types than keep casting at every use. That way a mismatch becomes a compile error, not a ClassCastException at resume time.

Dropping the casts only compiles if L$0 and L$1 are typed to match handler and lock. The same holds for recreate, runBlockingIn and the details list in the other files. Those declarations still need a look and may need to change together. At runtime nothing else changes: the same values are read back in the same order. A test should suspend inside lock(), resume, and check that the restored handler and lock are the original instances and that a failed result still throws.